The list navigation code uses misleading names. The tab's file rows are called `sections`, the tab's navigator is called `commands`, and the selected entry index is called `currentPage`, even though it moves one entry at a time. On `MainScreen`, `directory` holds the right soft-key label and `exitRequested` asks for HEX viewing. Anyone reading or testing this code gets confused. These members should be named for what they hold, and behaviour must not change.

`PageNavigator` keeps a 1-based `currentPage` that moves by one on keys -2 and -1. It wraps only when `heldFrames` is zero. Keys 50/-3 and 56/-4 move it by `pageSize`, and the clamp keeps it within the row count and the window starting at `firstVisible`. So it is really a selected-row index, and `sections` is really the tab's vector of `FileCommand` rows. I'm renaming these to `selectedIndex`, `rows` and `selectedRow()` on the navigator, and to `rows` and `navigator` on `MainScreen`. `directory` becomes `rightKeyLabel`, because it is drawn at the bottom right and holds strings like "Выход/" and "Назад/". `exitRequested` becomes `hexRequested`, matching its comment. I'm also fixing the comments that say "page" where they mean "entry". Renaming is better than adding comments to the old names, because the names themselves mislead every caller.

The logic stays as it is, including wrap only on the first frame, clamping on page jumps, and the `firstVisible` bound of size minus `pageSize`. Every reference has to follow the rename. That means other code that reads these fields, which I still need to search for, and the tests, which reach into them directly. The existing tests already cover the behaviour that matters: wrap on press, no wrap when held, jumps clamping at 30 and restarting at 1 with `firstVisible` 0. They only need the new names, and they should pass unchanged otherwise.